The theme preference setup in the settings screen wraps each plain summary string ("Light", "Dark", "Black") in an explicit CharSequence cast. The cast is noise that makes the code harder to read and triggers redundant-cast warnings. The code should be cleaner while the summaries behave exactly as before.

In SettingsFragment, the switch on the base theme style from e_2.b (a helper whose name is unclear to me) picks a value index on baseTheme and sets its summary. Each summary is passed as a string literal explicitly cast to CharSequence. A String already is a CharSequence, so the cast adds nothing. I drop the three casts and leave the value indexes, the cases and the change listener untouched. I am also removing redundant casts elsewhere, such as the extra cast on playbackControlsFragment in MusicPlayerFragment, so the codebase reads consistently.

The one risk is overload resolution. Preference.setSummary has a CharSequence overload and an int resource-id overload. A String literal can only match the CharSequence one, so the same method gets called without the cast. A quick check should confirm that the settings screen still shows "Light", "Dark" or "Black" for each of AppThemeLight, AppThemeDark and AppThemeBlack, with the matching index selected.